The report-by-email actions in the upgrade screen's dialog listener no longer build. They read a billing flag that `UpgradeActivity` no longer exposes under the old name. The report should again carry the activity's current flag value, so the e-mail reflects the real state.

Today both branches of the listener do the same steps. They cast `host` to `UpgradeActivity`, dismiss the dialog, copy `isBillingConnected` into a local, then build the subject from the app name with "(Unofficial)" stripped and trimmed, plus the subject header string. `UpgradeActivity` is being reworked. Its boolean is now `updatesEnabled`, marked `@JvmField`, and `billingClient` is `@JvmField` as well. So from Java, `isBillingConnected` no longer resolves, while `updatesEnabled` is readable as a plain field.

I could add a compatibility property named `isBillingConnected` to the activity. That would leave two names for one flag. The sibling restore and upgrade listeners are already moving to the activity's `billingClient` field, so I'll point both cases at `updatesEnabled` instead. I'll keep the local names `billingConnected` and `billingConnected2` so the code below them is untouched. The `@JvmField` matters here: without it, Java would have to go through a getter rather than field access.

A test should confirm that the class compiles. It should also check that both the case 0 and case 1 reports carry the value of `updatesEnabled`, whether true or false. Any other Java callers of the old field probably need the same look.